The collection API interface declares `collect` and `collectWithRemark` as returning `rx.c_2<BaseResponse>`, an unclear type. They should return RxJava's `Observable<BaseResponse>`, so the interface matches its implementation and the Retrofit service behind it, and callers can compose the results with ordinary Rx operators.

Right now `UserCollectApi` imports `rx.c_2`, and both methods hand back `c_2<BaseResponse>`. I can't tell what `c_2` is meant to be. The same odd type appears in `OrderApi`, `RoomApi`, `UserApi`, `OrderRemoteApi` and `UserCollectApiImpl`. `UserActionService` also takes an `okhttp3.aa` body where a `RequestBody` is expected. Callers probably can't subscribe to these results the normal way. I'll use `rx.Observable` directly rather than adding an alias or wrapper, because that is the type the rest of the data layer should agree on.

`UserCollectApiImpl` overrides both methods, so its signatures have to change along with the interface, and the service it calls has to change with them. Its parameter names differ from the interface (`busId`, `colType`, `colName`), but that doesn't matter for overriding. A test should confirm that `collectWithRemark` returns an `Observable` that emits the service's `BaseResponse`. `collect` currently returns null, and that still needs a look.